The instant bank-account form binding is behind the rest of the codebase. It still imports RxJava 2 and the old RxKotlin packages, while other fragments and screens are moving to RxJava 3. It also uses the old generated callback classes for click and focus handling and the old visibility-animation extension. Move this binding to the RxJava 3 packages and to the shared listener and visibility helpers the app uses now, so that it compiles and behaves like the other migrated bindings.

Today InstantAccountFormBinding imports AndroidSchedulers, addTo, subscribeBy and Schedulers from the io.reactivex 2.x packages. It pulls OnClickListener and OnFocusChangeListener from app.generated.callback and setVisibilityAnimated from app.ui.extensions. The class implements OnClickListener.Listener and OnFocusChangeListener.Listener. Sibling fragments are switching to the io.reactivex.rxjava3 equivalents, and SearchBarBinding2 now implements CheckedChangeListener2.FocusHandler with an onFocusChange callback. Mixing RxJava 2 and 3 types in one module won't compile cleanly, and the old callback classes are on their way out, so this binding has to follow.

I want to keep the body of the class untouched. Renaming every call site would be noisier than using import aliases. So I import app.listener.CheckedChangeListener2 under the name OnFocusChangeListener, and app.binding2.setVisible under the name setVisibilityAnimated. OnClickListener now comes from app.listener. The one structural change is the supertype: it becomes OnFocusChangeListener.FocusHandler, matching what SearchBarBinding2 implements. The Rx imports are a mechanical package swap.

The risk is in the signatures. FocusHandler probably expects onFocusChange(id, Boolean), so this class's existing focus callback override needs a look and probably a rename. Construction of the focus listener has to match CheckedChangeListener2's constructor. setVisible has to accept the same arguments as the old setVisibilityAnimated. The app.listener OnClickListener also needs a check that its Listener interface is compatible with the existing click override. A test should confirm that focus changes on the account fields still reach the view model, that clicks still dispatch by id, and that the loading show/hide subscriptions still run on the RxJava 3 schedulers.